The recycler holders and adapters in the app still refer to framework and library types by short, unclear names such as the base holder `g`, the component type `a_2`, and overridden methods that are all called `a()`. This makes it hard to tell which override is the release hook and which one binds data. The code should use the libraries' readable type and method names so holders like HomeGameHolder are understandable and maintainable, with no change in behavior.

HomeGameHolder extends `com.jess.arms.base.g`, stores its component as `com.jess.arms.a.a.a_2`, and overrides two methods that are both named `a`. The no-argument one calls super and clears the Glide image on `mRcvGameImage`. The two-argument one loads the game image. From the name alone you cannot tell which is the release hook and which is the bind. I am moving to the readable names the rest of the project is switching to at the same time: `BaseHolder`, `com.jess.arms.di.component.AppComponent`, `onRelease()` and `setData(data, pos)`. Sibling holders such as MyDownloadHolder and ChargeSearchHolder get the same renames, and adapters such as HomeGameAdapter get the same component type rename. That keeps the overrides lined up with a single base class. If only some overrides used the new names, they would silently stop overriding anything, and `@Override` would be the only guard against that.

I keep the calls on the component as they are: `appComponent.a()`, `appComponent.h().a()` and the null fallback that chooses between them. Only the type names and the override signatures change. The loading and clearing behavior must stay identical. A test should check that `onRelease` still clears the image view and that `setData` still loads through `h().a()` when it is non-null and through `a()` when it is null. Both must actually override the base methods. Other holders and fragments that rely on the old `a()` names still need a look.